In the image library picker, switching between the "cached" (downloaded pictures) view and the "device" view and back does not reliably show the full list. The cached pictures, for example a jpg and a png in the app's cache folder, should be listed in full every time the cached view is chosen. Switching views repeatedly should neither lose nor duplicate entries, so users always see the pictures they have.

MabActivityImageLibrary fills its GridView, gv_mab_image_lib, from a source picked in the options menu with menu_img_lib_type_cached or menu_img_lib_type_device. The cached source should probably be the folder from AppUtils.getCacheFolder. The symptom is a cached list that is incomplete or wrong after switching views. The likely cause is that the listing keeps state between loads: a stale adapter or collection, a file filter that only matches some extensions, or an asynchronous load whose result is dropped or appended to an old list. I still need to read the loading path to see which it is. I would rather rebuild the list from scratch on every selection than patch the items in place. That keeps each load independent of the one before.

For the test, I extend JobsDAttachTest after the library is opened. It creates quay.jpg and boats.png in the cache folder, then selects cached, device, cached in turn, idling the main looper after each. After every selection it asserts the adapter count is 2. This pins down both extensions, a repeated load, and a switch back from device. It relies on the device view also holding 2 photos in this setup. After that it returns to the device view so the existing pick-and-accept flow keeps working.